In the IronSource extension, getAdsIdentifier builds a throwaway one-element Class array just to look up AdvertisingIdClient.getAdvertisingIdInfo by reflection. That is clutter around a simple lookup. Pass the parameter type directly so the reflection code is easier to read. The ad-ID result must stay the same.

Right now getAdsIdentifier allocates a Class<?> array named myArgs, puts Context.class in slot 0, and passes it to getDeclaredMethod("getAdvertisingIdInfo", myArgs). getDeclaredMethod is varargs over Class<?>, so handing it Context.class directly resolves the same single-Context overload and needs no array. The behaviour does not change. The method resolved is the same one. invoke still passes the AdvertisingIdClient class object as the receiver, which reflection ignores for a static method. The Class.forName call, the null check and the thrown exceptions all stay as they are.

I'm keeping this a small readability cleanup, in the same spirit as the temporary-variable tidy-up in the Supersonic expression code. I'm not reworking the reflection into a direct call to the Play Services API, because that would add a compile-time dependency the reflective path probably exists to avoid. A device check should confirm the advertising ID still comes back, and that a missing class still surfaces as an exception.